Completing the account profile sometimes crashes after an avatar upload when the server's reply is not valid JSON. A malformed reply should be handled like a missing result, not crash the screen. Taking a camera photo should go straight to cropping without running the shared post-switch handling.

In the handler for the upload result, I dismiss the progress dialog and then call JSONObject.parseObject on msg.obj.toString(). If the body is an HTML error page, a truncated response or any other non-JSON text, the parser throws and nothing catches it, so the activity dies. The code below already checks result != null before reading "IsError". So I wrap only the parse in a try that catches RuntimeException and sets result to null. That sends bad input down the same null path as an empty reply, with no separate error path to keep in step. I catch RuntimeException rather than the parser's own exception type so any unchecked parse failure is covered. Whatever the null branch does now still needs a look to confirm it gives the user sensible feedback.

In the activity-result switch, REQUEST_CODE_TAKE_PHOTO calls startPhotoZoom(sourceFilePath, 540, 540) and then breaks. That lets the code after the switch run for a capture that has not been cropped yet, which is probably handling meant for the crop result. Returning right after starting the zoom stops that, and the other cases are left as they are. I still need to check what follows the switch so nothing needed for the camera path is skipped. Tests should feed non-JSON text to the handler and expect no crash, and check that a camera result only launches cropping.